The header title view works, but its method bodies are hard to read. Temporaries carry names like view, view2, view3, textView2 and textView3, so it is unclear which one is the title and which is the arrow. It is also unclear that the ancestor found during layout becomes the centring reference. The constructor's trailing byte parameter has a meaningless one-letter name. Each local should say what it holds so the title, arrow and layout logic can be followed and changed safely. Behaviour must stay exactly the same: visibility, gravity, click handling, arrow show/hide and max-width updates.

Right now the title setter reads this.titleView into a fresh local three times. It reads it once to make it visible, once to set the text and once to attach the click listener. The locals are named view, textView2 and view2. setTitleArrow does the same with the arrow, using view, view2 and view3. The onLayout override declares a bare View named view at the top and assigns it inside the condition that calls findCoordinatorAncestor. When that call returns non-null and findAncestor is set, the result becomes the reference used for centring. The max-width branch uses textView2 and textView3 to set the new width and post titleUpdater after 100 ms. None of these names says which widget is involved.

I only want to rename, not restructure. I could collapse the repeated null-checked reads of the field into one local per method. That would change the shape of the code, and I want to keep it identical so the comments stay accurate. Those comments cover gravity only being applied when centring is asked for, and posting only when the width changes and is positive. So each local gets a name that states its role: titleView, titleText and clickableTitle in the setter; arrowView and shownArrow in the arrow method; ancestor in onLayout; resizedTitle and updatingTitle in the width update. The byte parameter of the private constructor becomes marker. It is never read, since only the mask decides whether the attribute set is dropped, so the new name simply shows that it is there to tell overloads apart.

There are scoping points to be careful about. In setTitleArrow I name two locals arrowView. One sits inside the non-null-listener block, which always returns. The other is declared after that block. Their scopes don't overlap, so this compiles. Both shadow the field, but every read of the field there already goes through this.arrowView, so the shadowing is harmless. The same is true in the setter. There the new local titleView is declared at method scope, typed as View, and shadows the TextView field for the rest of the method. I still need to check the gravity block between the visibility call and the setText call. If it refers to titleView without this., it would silently pick up the local. The later reads I rename all use this.titleView explicitly.

In onLayout the renamed ancestor is still declared before super.onLayout and assigned inside the condition. Java's short-circuit evaluation still means it is only assigned when findAncestor is true. The cast and the null check stay as they are. Elsewhere in that method, the existing textView local used for getMaxWidth must not collide with the new names, and it does not.

The same naming cleanup is happening in the stream-info view, the log-sharing dialog, the DRM bridge and the URL connection instrumentation. So this file only needs to be consistent with itself. No callers change, because every renamed item is local or is a parameter of a private constructor.

A test should lock in that behaviour is unchanged. Setting a title makes the title visible, sets its text and attaches the listener. Passing false for centring after true leaves the gravity centred. A non-null arrow listener makes the arrow visible and clickable, and a null one sets it to GONE. During layout, max width is updated and titleUpdater posted only when the computed width differs from the current maximum and is greater than zero.